Several loaders and lookups in UserManager use single-letter local names such as `md` and `d` for the model and for each freshly built user. This makes the code harder to read and review. The names should say what they hold, and behaviour must not change.

In `searchBySSN`, the model returned by `ModelFactory.getModel()` sits in a variable called `md`. In the user-loading loop, each parsed record goes into `d`. That variable holds a plain `User` when the ssn field is empty and a `Seller` otherwise, and is then added to `users`. The names carry no meaning, and `d` especially hides the fact that it may be either subtype. I'm renaming them to `model` and `user`. `user` fits because the declared type is `User` even when a `Seller` is created. Neither new name clashes with anything already in those scopes: the list is `users`, not `user`.

The same pattern of `d` for every loaded object, plus a misleading `items` for an image list, also appears in ItemManager's category, item and image loaders. I'm applying matching names there so the codebase stays consistent. These are purely local renames, with no change to logic, signatures or file parsing. Existing load and lookup tests should keep passing unchanged, and compiling is the main check.